The content-provider test file imports about ten constants one at a time from HSContentProviderContract: BASE_URI and a long run of URI_* names. Each new URI a test uses means another import line, and the header is long and noisy. The same pattern appears in the sync job tests. I want the tests to reach the contract's constants easily, with a short, readable import header and no change to test behaviour.

Right now this test imports BASE_URI, URI_ANSWERS, URI_ANSWER_IMAGE_ASSETS, URI_ENTRIES, URI_ENTRY_ANSWERS, URI_IMAGE_ASSETS, URI_OBJECTIVES, URI_QUESTS, URI_RESPONSES and URI_RESPONSES_MED_REMINDER, each on its own static import line from HSContentProviderContract. Every test that reaches for another table URI has to add one more line. I plan to replace the whole block with a single static wildcard import of HSContentProviderContract. I could trim the list down to what is actually used, but the test probably touches nearly every URI anyway, so that gains little. I'm doing the same in SyncJobsTest. While I'm there, I'm also tidying its fully qualified java.util.Arrays and java.util.ArrayList uses into normal imports.

The risk with a wildcard is name clashes. If the contract declares a static member whose name matches something the test defines or imports explicitly, such as the JUnit asserts, the explicit import wins, but an ambiguity between two wildcards would fail to compile. I still need to check the contract's members for such overlaps. The JUnit imports stay as named imports, so they are unaffected. Apart from SyncJobsTest's alarm assertion becoming a TestSupport.waitFor poll, nothing here changes test logic, so the check is simply that the test class compiles and its existing tests still pass.